Tapping the repeat indicator always goes from "off" to "repeat current song", whatever mode is actually active, so users can never move on to the next repeat mode. Playlist mode also always reports sequential and ignores the playlist's own setting. Loading info for an asset item crashes when there is no playlist. Each of these should follow the real state.

In the repeat box click handler, `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the cycle never advances. I'll read the current mode from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences under the "REPEAT_MODE" key, defaulting to `RepeatMode.OFF.name()`, and parse it with `valueOf`. This assumes `setRepeatMode` writes that same key and file under the enum name. I still need to check that, because a mismatch would make `valueOf` throw. `getPlaylistMode` has a similar problem: `serviceMode` starts as SEQUENTIAL, so the `serviceMode == null` branch that reads `playlist.getPlaylistMode()` is dead code. Starting it at null lets that branch run, and whatever follows covers the case where there is no playlist. That fallback still needs a look.

The asset info loader calls `playlist.getFolder()` with no null check. When `dir` is null, the existing guard already leaves the filename unprefixed, so a null playlist can just yield a null `dir`. Tests should check that repeat taps cycle through all modes across restarts, that the playlist mode reflects the playlist, and that asset info loads without a playlist.